In the request helper class, the methods that turn a response into a typed list swallow every exception and quietly return null. When parsing fails, nothing is logged and callers cannot tell why they got null. Parse and request failures should leave a visible trace so they can be diagnosed.

Three list-parsing methods in RequestUtil share the same body. Each calls dataJson(str), then JSON.parseArray on the "data" field with the requested clazz. Each catches Exception with an empty block, one of which holds only a blank line, and then falls through to return null. A malformed body, a missing "data" key or a type mismatch all look the same to the caller as a null list, with no record of the cause. That is the problem to fix.

The least disruptive fix is to call e.printStackTrace() in each catch and keep the null return, so current callers behave exactly as they do now. Rethrowing or returning an empty list would change what callers see, and I have not checked how they handle null, so that stays out of scope. A proper logger might fit the project better, but this class has none to reuse that I can rely on. A test should pass invalid JSON to one of these methods and confirm it still returns null without throwing.